The content models (DrivingSchool, Theory, Level, Exam, Question) each carry an identical hand-written Parcelable implementation: a CREATOR that reads back a serialized object, plus describeContents and writeToParcel that write the object as Serializable. These copies are pure duplication and can drift apart. The models should pass through intents and bundles exactly as they do now, with the parcel behaviour defined in one place.

Right now every model extends UpdatedClass and implements both Parcelable and Serializable. Each one spells out an anonymous Creator whose createFromParcel casts in.readSerializable() to the class and whose newArray builds a typed array. Each also returns 0 from describeContents and calls dest.writeSerializable(this) in writeToParcel. The five copies differ only in the class name. I'll move that into an abstract base between UpdatedClass and the models. It implements Parcelable with those two methods, and a static generic creator(Class<T>) factory builds the Creator. The factory casts with type.cast and makes the array with Array.newInstance, so newArray still returns a real DrivingSchool[] rather than a ParcelableModel[].

Android finds CREATOR by reflection on the concrete class, so each model still needs its own public static final CREATOR field. That rules out a single inherited one, and each model keeps a one-line CREATOR = creator(X.class). Every model keeps implementing Serializable itself, so the data that actually travels is unchanged. The model imports for Parcel and Parcelable go away. Other models that copy the same pattern probably need the same treatment. A test should parcel each model and read it back, checking that the fields and the runtime array type from newArray come through.